The XML parsing helpers crash the app instead of failing gracefully. When the server returns malformed XML or the parser throws, the exception is only printed, and the next step dereferences a null document. When a well-formed response has no `<items>` (or `<brands>`) element, the code still reads the first match and dereferences null. Both cases end in a NullPointerException. An empty or broken response should instead produce the usual failure result for that method, and a missing list should count as "no entries". That way callers can recover and show an error rather than crash.

Each parse method in XmlParser builds a DOM from the response inside a try block whose catch only calls e.printStackTrace(). Execution then falls through to document.getDocumentElement(). If parsing failed, document is still null and that call throws a NullPointerException. The broad catch was meant to keep bad input from crashing the caller, but it only moves the crash a few lines down, into code that has no guard.

There is a second failure further on. After the errCode check, the methods call root.getElementsByTagName("items") and test the result with `items != null`. getElementsByTagName never returns null; it returns an empty NodeList. So the test is always true. When the element is absent, items.item(0) returns null, and root_item.getElementsByTagName("item") throws. The same pattern appears in the brands parser with "brands" and "brand". A valid but empty response, such as an error reply that carries no list, is therefore enough to crash.

For the null document, I'll check right after the try/catch and return early with the value each method already uses for failure. The int-returning methods get -1. The one method that returns an object, the one that logs errCode on every call, gets null. I prefer this to rethrowing or wrapping the exception, because it keeps every method's signature and its callers' contract unchanged. Callers probably already branch on -1 or null for server error codes, but that still needs a look. I also considered moving all of the parsing into the try block. That would hide real bugs further down, so I'm keeping the guard narrow and explicit.

For the list lookup, the right condition is `items != null && items.getLength() > 0`. I'm keeping the null check because it costs nothing. When the length is zero, the method skips the loop and goes on with whatever it returns after the block, as it already does when the list is empty. The change applies to every method that follows the items pattern. Several of them, the ones further down the file, only need the length fix. They probably either already guard the document or handle it differently, and I should confirm that while I'm there, not assume it. Only the first `<items>` or `<brands>` element is read, as before. I'm not changing that.

Edge cases: an empty string or whitespace-only body makes the parser throw, which now returns the failure value. A root element with errCode set but no items is handled by the existing errCode branch before the list code runs. An `<items>` element with no `<item>` children already gives an empty nodeList and a zero-iteration loop. A document whose root is something unexpected still parses; its getAttribute returns an empty string, which counts as success, and the missing list now yields no entries instead of a crash.

Tests should feed each parse method three kinds of input: malformed XML, a well-formed root with no `<items>`/`<brands>` child, and a normal response. They should assert the failure value (-1, or null for the object-returning method) for malformed input, and check that no exception escapes. For the missing-list case, they should assert that nothing is added to the output. The normal responses must parse exactly as before.